Several test classes repeat the same device setup after calling AppHost.setUpDevice(): they mark external storage as mounted and make broken or missing picture files decode to no bitmap. Each class does this a little differently. Every test should get one consistent, realistic device from the shared setup, without per-class copies that can drift apart.

Today AppHost.setUpDevice() only gives ShadowMediaPlayer a media info provider that makes every sound one second long. SharesTest then sets ShadowBitmapFactory.setAllowInvalidImageData(false) and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. PeopleTest does both as well. GamesTest and SettingsTest set only the storage state, and AccountTest sets only the bitmap flag. Because the device differs by class, a test can pass or fail depending on which class it lives in. I want both settings inside setUpDevice(), next to the media player line, and the doc comment should describe all three. Every setUp already calls setUpDevice() right before these settings, so moving them there still runs them after the media player line and ahead of the rest of setUp.

After that, each test class's setUp drops its own calls and the ShadowBitmapFactory and ShadowEnvironment imports it no longer uses, and AppHost imports them instead. I still need to check whether Environment is used anywhere else in those test classes, so I can tell if its import goes too. GamesTest and SettingsTest now also get invalid image data disallowed, so I should rerun them to confirm nothing depended on lenient decoding. After the change, the Shares and Account tests that use a missing picture file still need to see no bitmap, and anything that writes to external storage still needs to find it mounted.